Several members of the devices repository interface claim non-null results, but they can legitimately have nothing to return. These are the scanned-device state, connecting a device, and looking up a BLE or common device. The types should admit absence so callers must handle it instead of failing at runtime.

Today DevicesRepository declares scannedDevices as a StateFlow<Device>. That doesn't hold up: a StateFlow needs a starting value, and before any scan there is no device to give it. The consumer side, ObserveScannedDevicesUseCase, already types its result as StateFlow<Device?>, and its doc says collectors must handle null. connectDevice, getBleDevice, getBleDeviceByName and getCommonDevice also promise a device every time, even though a connect can fail and a lookup by name or Device can miss. I'm making all five return nullable types so the contract matches what the implementations can deliver. The other option would be to keep the types non-null and throw or use a sentinel device, and that hides the missing case from callers.

This change ripples outward. DefaultDevicesRepository has to match the new signatures. The use case should read the scannedDevices property directly. Callers of getBleDevice in the F1Sv2 and FAQ repositories need a look so each one handles null. While I'm in there I'm tidying nearby property and accessor calls and a couple of nullable callbacks. A test should check that scannedDevices starts at null before any scan, and that a lookup by an unknown name returns null instead of throwing.